The in-app web page activity still builds on a secondary photo-capture base activity. Other screens use the main take-photo base. The web page's photo picking should behave the same as the rest of the app, with a single base class to maintain.

OutHtmlWebActivity currently extends BaseTakePhotoActivity1 and imports it from wireless.forum.base. It also implements PermissionCallback. Its photo-taking and upload paths probably depend on whatever hooks that base class exposes. Because two near-duplicate bases exist side by side, this activity can drift from the rest of the app in how it picks, crops or returns images. The plan is to point the class at BaseTakePhotoActivity instead of patching the duplicate. That means changing both the import and the extends clause.

No other parts of the project change. I still need to check that every method this activity overrides or calls on its parent exists with the same signature in BaseTakePhotoActivity. This covers the take-photo callbacks and any permission handling that might overlap with PermissionCallback. A manual test should pick an image from a web page, both from the camera and from the gallery. It should confirm the result reaches the BridgeWebView correctly, and that cancelling leaves the web view in a usable state.